The pending media library test (signed in, media tab of the main screen) has a vague header note. It should record what the failure message actually showed and where to look next, so whoever resumes it can pick up the investigation directly.

The KDoc says the media tab opens without a crash but no GET media_items is made, and that the failure message names the main screen's group and account state. It does not record what that state was. The message read "group=null account=null accErr=null loading=null". That means 20 s after sign-in, DefaultMainActivityVM had no active group, no account and no fetch error. So the fragment's onGroupChanged -> reloadMedia path never ran, and the library's loading flag never turned. A null accErr probably means the account fetch either never ran or never finished, rather than failing.

I am not fixing anything yet, because the root cause is still unknown and guessing at a fix in the view model would be premature. I only rewrite the comment. It should state the observed values, explain what they imply, and name the next step: follow MainActivity.onSignedIn into DefaultAccountInfoRepository.refresh (users/me, users/{id}/accounts) to find why the account is never set. The test's assertions and annotations stay as they are, and the test remains pending.